SyncAppInfoTask still expects the old SyncAppInfoCmd, so the phone-info sync (CMD_SYNC_PHONE_INFO) fails outright once callers issue the app's phone info command. The task should accept that command so the phone's language, model and system version reach the device again.

Right now startTask checks whether command() is a SyncAppInfoCmd. If it is not, it calls notifyError with an empty Throwable and returns before anything is sent. If it is, it casts and reads phoneLanguage, mobileModel and sysVersion. The command type has moved to PhoneInfoCommand in the app.command package, so callers probably build that type now. Each of their commands would hit the early error path. The fix is to import PhoneInfoCommand and use it in both the type check and the cast. I'm not adding a second branch that also accepts the old class, because keeping two types alive would just delay the migration.

The new type needs fields named phoneLanguage, mobileModel and sysVersion with compatible types; otherwise the later reads break. Any other SyncAppInfoCmd references need a look too. A test should check that a PhoneInfoCommand gets through to the send path, and that any other command type still produces notifyError.